The file-selection flow in FolderFragment builds its JSON result with a helper type, j7.f_2, whose name says nothing about what it does. Readers should be able to see that the standard Gson library serializes the selected item, so the code is easier to follow and maintain.

Right now fileSelected creates an f_2, sets the root directory on the chosen ListOfItem from the "id" argument, and serializes the item to a string. Per the method's comment, that string goes back under "fileresult" with result code 233 and the host activity closes. The only problem is the unclear name of the serializer type. I am replacing the j7.f_2 import and declaration with com.google.gson.Gson and leaving the rest of the flow alone. A local wrapper or alias would hide the same thing again, so it is not an option. I am making the same swap in SearchFragment, DialogUtil, HomeFragment, ProfileDirectReportsFragment and AttachedFiles_Activity. In several of those files the reactive disposable types change at the same time.

The call still uses the method name r on the serializer. I still need to check that this resolves the same way on the Gson type. The JSON produced has to stay byte-compatible, because consumers read it back. For example, AttachedFiles_Activity parses a ListOfItem[] with h. A test should do a round trip: serialize a ListOfItem with its root directory set, then parse it back. The test should confirm that the fields and rootDirectory match.